The recommend list adapter no longer builds against the current common utilities and the image-loading library. It still imports the income formatter from an old `utils` package and calls its old method names, uses a density conversion that is not there under that name, and loads the cover image through an unreadable chain of one-letter methods. The adapter should use the library's current, readable API. The list must look the same: the same income text for each salary case, the same 6dp and 4dp spacing, and the same cover image with the same placeholder and error drawable.

Today `RecommendAdapter` imports `IncomeFormatter` from `com.base.common.utils` and calls `formatMaxIncome`, `formatMinIncome` and `formatIncomeRange`. It also computes its two spacing constants with `DensityUtils.dip2px` and loads the cover through `g.a(mContext).a(...).a().b(...).e(...).d().b().a(icon)`. The fragment that shows the same income text is moving to `com.base.common.util.IncomeFormatter` with `appendWanBelow`, `appendWanAbove` and `rangeWan`. Other screens are moving to `DensityUtils.dp2px` and `Glide.with(...).load(...).placeholder(...).error(...).into(...)`. So this adapter is probably built against the old API as well, and it needs the same update before it compiles.

For income, I keep the branch logic exactly as it is. A minimum of 0 means "below max", a maximum of 200 means "above min", and otherwise a range is shown only when min <= max. When min is greater than max, `incomeInfo` keeps its earlier value. Only the formatter names change, and they match the fragment's calls one for one. I keep the two constants too. `DIP_8` holds 6dp and `DIP_6` holds 4dp, so the names don't match the values. I leave that alone because renaming is not part of this work, and the values must not move.

The image chain is the harder part. I can map `b(...)` and `e(...)` on the default drawable to `placeholder` and `error`, since both take `R.drawable.default_image_bg_shape` and the photo adapter pairs those two calls the same way. The bare `.a()`, `.d()` and `.b()` calls are unclear. The campaign adapters drop their equivalents and keep only placeholder and error, so I follow that. Still, it needs a look whether one of them set a crop or a cache option that the cover view depends on. If the covers start to scale differently, I would add a center crop explicitly, as the photo adapter does with `CenterCrop`. The URL stays `getIcon() + "&type=cover"`, so a null icon still turns into the text "null" plus the suffix. That is an existing quirk, and I don't change it here.

Any other caller of the old `utils` package, `dip2px` or the old formatter names also needs updating, and a project-wide search should find them. A test should fix the income text for min 0, for max 200, for a normal range, and for min above max, which leaves the text unset. It should also check that the two constants still equal 6dp and 4dp in pixels, and that a failed cover load shows the default drawable.